Several list fragments still carry names that don't match their contents. In the recipes list, the tutorial images list is called `images2`. Elsewhere, news and video code still uses recipe and product names. This makes the code misleading to read and maintain. Rename these identifiers so each one says what it holds. Behaviour must stay exactly the same.

In `RecipesListFragment`, the setup code builds an `ArrayList<Drawable>` of the four list tutorial drawables (`list_tutorial0` through `list_tutorial3`). It then hands that list to `tutorialLoading.setImages`. The variable is called `images2`, which tells a reader nothing and hints at an `images1` that I don't expect to find. I'll rename it to `tutorialImages`, the name that matches the `tutorialLoading` fragment it feeds. I am leaving the `ContextCompat.getDrawable` calls, their order and the following `loading.show` call untouched.

This is part of a wider naming cleanup across the list fragments, and not all the renames are kept local. In `NewsListFragment`, parameters and locals named after recipes become news names, but `adapter.setSelectedRecipes` stays, because that method lives on the adapter. In `VideoListFragment`, the product-named methods become video-named, so callers within that class must follow. Because `loadAllProducts` is public, I still need to check for callers outside the fragment. No new test is needed beyond confirming it compiles and the tutorial still shows the same four images in order.